The text editor screens need their font size, line height and letter spacing sliders to show the current value in a bubble above the thumb while dragging. The existing multi-purpose listener objects can't be attached to that kind of seek bar. They must work with it so that moving a slider keeps updating the text exactly as it does now.

A new seek bar view in the widget package reports changes through its own nested listener interface, with a progress value and a fromUser flag. ContextualListener already handles font size through onFontSizeChanged(int, boolean). That method casts target to CardDesignTextActivity and applies a change only when b is set and the edit data has a "field_css" entry. Nothing lets the new bar call it, so ContextualListener has to implement BubbleSeekBar.OnProgressChangedListener. Its onProgressChanged should just forward to onFontSizeChanged. The other adapters get the same kind of forwarding: ListenerAdapter to onLineHeightChanged, Holder to onLetterSpacingChanged, DelegatingAdapter2 to setLineHeight.

I'm forwarding rather than copying the logic so the existing checks stay in one place. Because the bar's setProgress reports fromUser false, the existing b check drops programmatic changes. An instance built for another kind still hits a ClassCastException, as its other methods do. One test should check that dragging reaches onFontSizeChanged with fromUser true. Another should check that setProgress leaves the CSS untouched.